The widget launcher activities are hard to read because the one Intent each of them uses to open the target screen is named intent2 in one activity and intent1 in the other. The name says nothing about the object's job. In the first activity it also sits next to the incoming `intent`, so it is easy to confuse the two. I want that local variable to have a name that says what it is for: the intent that opens the screen the widget asked for. It should read the same in both widget activities. Behaviour must not change at all.

In WidgetDummyActivity, one local, `intent2`, is declared as null near the top. It is then reused in every branch that opens something. The EDIT branch, with its REMIND, DDAY and MEMO flags, builds a RemindEditActivity intent. PHOTO opens PhotoDetailActivity, DATE opens MainActivity, and ADD opens RemindEditActivity without CLEAR_TOP or SINGLE_TOP. LOCATION opens LocationSearchActivity. LINK builds an ACTION_VIEW intent and falls back to an "http://"-prefixed URL in its catch block. The remaining branches cover REMIND, MEMO_ADD and MEMO_LIST. The method also reads the caller's data from `intent`, such as idx, photoItemArr, pos, date, lat, lon and url. So `intent` and `intent2` sit side by side all through the method. The only thing that tells the incoming intent from the outgoing one is a trailing digit.

The problem is purely naming. `intent2` does not say whether it is a second incoming intent, a copy, or something to launch. WidgetLineDummyActivity has the same pattern in openScreen, named `intent1` there. Two sibling activities doing the same job with different meaningless numbers make the code harder to follow. I'll rename both to `screenIntent`, since in every branch the object's job is to open the requested screen. In the LINK branch it opens an external viewer rather than one of our activities, but the name still fits well enough: it is what the tap opens.

I considered a bigger restructuring, because the code suggests it. The RemindEditActivity blocks repeat almost the same putExtra calls for EDIT/REMIND and for the REMIND action. DDAY and MEMO differ only in actName and menu. A helper that builds the edit intent would remove much of the repetition. I'm not doing that here. The branches differ in small ways that matter: which flags are set, whether insertFlag is present, and whether currentDate comes from eventStartDate or StringUtil.currentDate(). Folding them together risks changing one of those extras by accident. A rename keeps this change easy to review. I also won't narrow the variable's scope into each branch. I'm keeping the single declaration initialised to null so the control flow stays exactly as it is.

The edge cases all concern not changing behaviour. LINK still calls finish() and returns before the lock check. When getRemind or getMemo returns null, still nothing is started, and only the lock check and finish run. ADD, MEMO_ADD, MEMO_LIST and LOCATION still start without CLEAR_TOP or SINGLE_TOP. In the line widget, the selectDate branch still sets only FLAG_ACTIVITY_CLEAR_TOP. Every setFlags value, extra key and value, and target class stays identical. I just need to make sure no usage is missed. A stray `intent2` or `intent1` would fail to compile, so the compiler catches misses. The real risk is the opposite mistake: accidentally renaming the incoming `intent`. I'll check that every read of caller extras still goes through `intent`.

Beyond these two activities, nothing else should need changing. The variable is method-local, and no extras or action strings are renamed, so senders such as widget providers and PendingIntents don't care. The Korean comment about the lock screen and the other existing comments stay as they are.

For tests, the useful thing to pin down is that the outgoing intents are unchanged. A Robolectric-style test could start WidgetDummyActivity with each action and check the next started activity. It should assert the component, flags and extras: CLEAR_TOP|SINGLE_TOP on the EDIT paths, none on ADD, insertFlag present for REMIND but absent for DDAY and MEMO, and isNoti true where set. It should also check that LINK finishes without reaching the lock check. The same checks apply to openScreen with "calendar", "selectDate" and "ADD".